The translation home activity refers to the ads SDK through package and class names such as `c.b.b.a.a.f`, `e`, `n` and `c.b.b.a.a.d0.b_2.c_2`. These probably do not match the Google Mobile Ads library the project builds against. The same file already imports `AdView` from `com.google.android.gms.ads`, so it mixes two naming schemes.

The activity should compile against the SDK's real packages. The banner request and the native ad loading should go through the SDK's published types and callback names. Otherwise the screen cannot build or show its banner and native ads.

At the moment the activity loads ads in two places. For the banner, it builds an `f.a_2` builder, wraps it in `new f(builder)` and calls `mAdView.a(request)`. `mAdView` is a `com.google.android.gms.ads.AdView`. For the native ad, `loadNativeAd` does the following:
- checks the context with `n.g(this, "context cannot be null")`;
- takes a client factory from `s.f.b` and creates an `r40` adapter creator;
- casts the result of `new l(...).d(this, false)` to `j0`;
- registers an anonymous `c.b.b.a.a.d0.b_2.c_2` whose `a(...)` method hands the ad to `nativeAdView.setNativeAd`.

It then builds an `e` from `loaderBuilder.a()` and `w3.a`. If that throws a `RemoteException`, it falls back to `new e(this, new y2(new z2()), w3.a)`, so `adLoader` is never null afterwards.

The root problem is the namespace. `AdView` comes from `com.google.android.gms.ads`, but the request type, loader, listener and helpers come from `c.b.b.a...` packages. These probably do not resolve against the library on the classpath. The `AdView` method `a(request)` is also unlikely to be the method the real `AdView` exposes; `loadAd` is its public entry point. The listener override is named `a` and takes a `b_2`. It would not override anything on the SDK's native-ad-loaded listener, whose callback is `onNativeAdLoaded(NativeAd)`.

I want the smallest move that makes everything line up. The well-known public types get their public names:
- `AdRequest.Builder` and `AdRequest` for the banner, loaded with `loadAd`;
- `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`;
- `AdLoader` for the loader;
- `Preconditions.checkNotNull` for the context check, keeping the same message text.

The lower-level classes keep their short names and move into `com.google.android.gms.ads.internal.client` and `com.google.android.gms.internal.ads`. That covers `g2`, `h2`, `j0`, `l`, `q`, `s`, `t`, `w3`, `y2`, `z2`, `ie0`, `jv`, `p70`, `qt`, `r40`, `wd0` and `yt`; `h0` moves to `com.google.android.gms.ads`.

I considered rewriting the whole native path onto the public loader builder. That would drop the manual `l`/`j0`/`w3` plumbing and the `z2` fallback, but it changes control flow and error handling at the same time as the renaming. I would rather keep the existing structure, including the `RemoteException` catches and their `ie0` logging, and only fix what the names resolve to. Why `h0` and the internal classes are named the way they are is unclear. I keep them as they are rather than guess at replacements.

A few details need care:
- The anonymous listener must override `onNativeAdLoaded(NativeAd)` exactly. If it doesn't, the class either fails to compile or its callback never runs, and `nativeAdView` stays empty.
- The `(j0)` cast on the `d(this, false)` result stays; I need to confirm it still holds with the relocated types.
- The fallback branch must build an `AdLoader` from `y2`/`z2` the same way the main branch does, so `adLoader` is still non-null when the `g2` request builder is used afterwards.
- The banner code sits inside an outer `try` that catches `Exception`, so a failure there is logged rather than crashing. That stays as it is.

Other activities carry a nearly identical import block and will need the same renaming to stay consistent:
- the home menu's interstitial loading, which needs `InterstitialAd` and its load callback;
- the image-to-text screen, which also uses the vision camera source and text recognizer.

This file only needs the ads types plus `NativeAd`.

A test should pin down that:
- the activity compiles and starts;
- the banner request reaches `AdView.loadAd`;
- a loaded native ad reaches `nativeAdView.setNativeAd` through `onNativeAdLoaded`;
- when building the loader throws `RemoteException`, an empty `AdLoader` is still produced and loading continues without a null dereference.